In the Game class, the integer table read from the resource stream right after the frame-set counts, and the byte that sizes it, are named frameIndex and frameCount. The table actually holds 24-bit RGB colour values used as a sprite palette, which getPaletteEntry hands out. The names suggest frame lookups and mislead anyone reading the loader or the code that snapshots this table. Rename the fields and the backup copy so the names say what they hold. Behaviour must not change.

Today the loader reads a byte count into frameCount, allocates frameIndex of that size, and fills each slot with in.readInt() masked by 0xffffff. Nothing there indexes frames: the values are RGB colours, and the public reader getPaletteEntry returns frameIndex[index] as a palette entry. Later, during a state transition, the code allocates frameIndexCopy of frameCount length and copies frameIndex into it with System.arraycopy, which is probably a snapshot of the palette so it can be restored later. The names clash with the nearby frameSets and altFrameSets, which really are frame data, and that is what makes them misleading.

I will name them spriteColors, spriteColorCount and spriteColorsCopy. I considered "palette", but getPaletteEntry already uses that word, and "sprite" ties the table to the sprites array loaded right after it. This is a rename only. The count stays a byte read with readByte, the 0xffffff mask stays, and the copy logic stays. I keep getPaletteEntry's name and signature so callers are unaffected.

frameIndex is public static, so other classes may reference Game.frameIndex directly. I still need to search the project for every use of it before renaming, and update each one. The private fields only need fixes inside this file, including any restore path that reads frameIndexCopy. No test beyond a build and a smoke run should be needed. If one exists, it should pin down that getPaletteEntry returns the same masked colour values after loading as before.